The firmware-upgrade test in DevSettingScreensTest is flaky. While it waits for the success message, the latest dialog can still be the progress dialog, which has no message view, so the test crashes instead of waiting. It should keep waiting until the success text appears.

Right now the "the upgrade done" wait looks up R.id.tv_msg on ShadowDialog.getLatestDialog(), casts it to TextView and compares its text to R.string.upgrade_success. The trouble is timing. After the OK click, the upgrade progress appears first in a dialog of its own. While that dialog is the latest, findViewById probably returns null, and calling getText on it throws instead of letting waitFor poll again. So the test passes or crashes depending on how fast the camera finishes.

I'll change the condition into a block. It reads the view into a local, treats null as "not yet", and compares the text only when the view is there. I'll add a short comment saying the progress comes first in its own dialog. Nothing else has to change. The later checks on DeviceSfwVer stay the same, and the test still requires the exact success string, so a failure message in that dialog would still end in a timeout rather than a false pass.